The photo-source picker still has content-resolver queries that pass explicit casts on null arguments, such as (String)null and (String[])null. This is noise that makes the queries harder to read. Other classes are getting similar cleanups. The queries should read plainly, and behaviour must not change.

In ActivityPhotoSourceChoose, two ContentResolver.query calls cast their null arguments. The first reads the "_data" column for a picked uri and passes (String)null for the selection, (String[])null for the selection args and (String)null for the sort order. The second looks up "_id" in MediaStore.Images.Media.EXTERNAL_CONTENT_URI by file path and passes (String)null as the sort order. The casts only matter if a null would make the overload choice ambiguous. The five-argument query(Uri, String[], String, String[], String) probably has no competing overload with the same arity, so bare nulls should resolve to the same method. I still need to confirm that against the compile target.

The cleanup is meant to be purely syntactic. The cursor handling, the column lookups, the "_data=? " selection and the filePath argument all stay as they are. That matches the work in the other classes: string concatenation in place of StringBuilder chains, and !x in place of == false. A test does not need to cover new logic. It is enough that the code compiles and that picking an image still gives the same file path and content uri as before.